The news slideshow code leans on internal types with unclear names: a content-scale value called D_2, an indication called H_2, a player type B_2/m_2 built from hand-made builder objects, and a hand-assembled media item full of magic sentinel numbers. It is hard to read, hard to check against library behaviour and fragile across library updates. I want this file to use the public Compose and Media3 APIs for image scaling, click indication, modifiers and the video player, with the same behaviour: fill-bounds images, looping autoplay video for the current item, and no media item when the video path is null.

Today the slideshow renders images through NetworkImage with a crop argument typed as D_2 and read from D0.b_2.g. The click indication is typed H_2, and fill modifiers are typed FillElement. For video, when the current item is a video and there is no valid remembered player, the code builds a w2.l_2 builder from the context and two w2.j_2 factories. It flips a private "used" flag after a guard check, constructs a B_2 player, and hand-builds a media item. That item is assembled from a clipping builder, a DRM builder, an empty stream-key list, empty subtitle configurations, a live configuration made of Long.MIN_VALUE + 1 and -Float.MAX_VALUE sentinels, and default metadata. It then calls l0, u0(2) and t0(true) on the player. The remembered value is cast to w2.m_2 and passed into VideoPlayer, whose parameter has that same type.

None of this is wrong at runtime, but the names carry no meaning. The media-item construction repeats, field by field, what the library's own factory does. Anyone reviewing it has to reverse-engineer which letter means prepare and which means setRepeatMode. The goal is readability and alignment with the public API, not a behaviour change.

I'll declare the player as androidx.media3.exoplayer.ExoPlayer and create it with ExoPlayer.Builder(context).build(). The builder enforces build-once on its own, so the manual flag dance goes away. For the media item, MediaItem.fromUri(Uri.parse(videoPath)) covers the same ground. The DRM builder never had a scheme UUID set, so the old path always produced a null DRM configuration. The remaining fields were empty or unset defaults, which is what fromUri gives. The three follow-up calls become prepare(), setRepeatMode(2) and setPlayWhenReady(true). I'm keeping the literal 2 so the repeat mode stays numerically identical, though a named constant could come later. The local exoPlayer and the VideoPlayer signature both move to ExoPlayer, and callers of VideoPlayer probably need a look, since its first parameter type changes.

For images, crop becomes ContentScale and I pass ContentScale.Companion.getFillBounds(). This applies both in the image slide and in the clickable image branch that passed D0.b_2.g inline. I need to confirm that the old value really was fill bounds before relying on that, because picking the wrong scale would visibly distort or crop pictures. The indication becomes IndicationNodeFactory, the return type I expect from L_2.b. The fill locals become plain Modifier, which also lets the FillElement import go. Several unused imports (the n2 types, b0_2, B_2, FillElement) drop out once nothing references them. The same kind of FillElement-to-Modifier cleanup appears in the search pager screen.

Edge cases stay as the inline comment describes. With a null video path no media item is set, but the player is still created and prepare, repeat and play-when-ready still run on it. A non-current or non-video item still gets null, and the value is still stored through $composer.f0. The remember keys and the click-lambda invalidation rules are untouched, so a new scale or interaction source still keeps the old lambda.

A test should pin down a few things. For the current video item, the remembered player should be an ExoPlayer whose current media item URI equals the parsed video path, with repeat mode 2 and playWhenReady true. For a null path, the player should exist but have no media item. Non-current and non-video items should yield no player. Both image branches should pass fill-bounds scaling to NetworkImage.